Two faults in the imobiliário cadastre need fixing. First, a testada's initial logradouro trecho is saved in the final-trecho column and the final trecho in the initial-trecho column. The API round-trips them unchanged, so nobody notices, but the municipality's database reads those columns directly and sees them reversed. Second, when a predial imóvel is saved with answers to a segment's dynamic fields, GET /api/imobiliario-segmento returns the segment without those answers. Both should be fixed, and integration tests should cover both.

I'll start with the testada. In LogradouroTestada, logradouroTrechoInicial is mapped with @JoinColumn to logradourotrechofinal_idkey, and logradouroTrechoFinal to logradourotrechoinicial_idkey. The mappings are crossed. Every write through JPA puts the start trecho in the end column, and every read brings it back into the start field. From the REST side the value looks right, and that's exactly why the bug has survived. I'll swap the two column names so each field writes to the column that carries its name. Nothing else in the entity needs to move, and the audit settings stay as they are.

The segment answers are a direction mistake in the code that builds CadastroImobiliarioSegmentoDTO from the entity. Right now it walks the DTO's own respostaSegmentos, which is probably empty because it was just created, and copies each resposta into the entity's respostasSegmento list. So the entity's stored answers never reach the DTO, and the response comes back without them. The fix goes the other way. It reads cadastroImobiliarioSegmento.getRespostasSegmento(), groups the answers by the campo group they belong to, and sets the result as respostaSegmentos on the DTO. I'll use GrupoRespostasDTO.agruparRespostasPorGrupoCampo for the grouping. I still need to check that it exists and groups the way the client expects, and add it if it doesn't. Once this is done, the RespostaSegmento import in the DTO is no longer used.

I could try to fix the mapping by rewriting the loop in place, but a mapper from entity to DTO should never change the entity. Building the DTO from the entity's answers is the only reading that makes sense. Once the old loop is gone, the risk that a read quietly adds answers to the managed entity's collection goes away too. For the testada, I could leave the mapping alone and swap the values in the service or the DTO. That would only pile a second reversal onto the first, and every new access path would have to repeat it.

For the tests, the segment case goes into predialImovelKeepsItsSegmentAreasAndImoveisAreValued. I'll post a grupo-campo with funcionalidade SEGMENTO and one TEXTO campo, read the campo back, and attach an answer "Alto" to the segment when the imóvel is created. Then I'll find the cadastroGeral of the new imóvel, call /api/imobiliario-segmento?cadastro-geral=..., and assert that the first segment's first group's first answer has the value "Alto".

The testada case can't be checked through the API alone, because the round trip hides the swap, so the test needs a JdbcTemplate. It builds a territorial imóvel and uses its quadra, setor, distrito and logradouro. It adds two trechos, 91 and 92, through /api/logradourotrechos, and posts a testada on face B with the first as inicial and the second as final. As a sanity check it reads the testada back through the route. Then it queries triblogradourotestada by idlogradourotestada and asserts that logradourotrechoinicial_idkey holds the inicial id and logradourotrechofinal_idkey holds the final id.

I'm assuming the new trechos' ids are what the join references through referencedColumnName idkey. If the trecho's idkey is not its id, the test should probably compare against idkey instead. I'll confirm this before trusting the assertion. Rows already written with the crossed columns will stay reversed. Correcting existing data is a separate question that this fix doesn't answer.